The upload panel keeps a stale picture. If I open the camera and cancel, the previous selection is wiped, yet the panel still looks as if nothing changed. If I take a photo, close the panel and open it again for a new request, the old photo's path is still held, and tapping upload sends it. The clear/remove button next to the preview does nothing. Saving a bitmap into a folder that does not exist also crashes instead of just failing. Both the home screen panel and the web activity's panel should start clean on every open, ignore cancelled picks, and let the user remove a picture.

Today `onActivityResult` in both `HomeFragment` and `UploadWebFragment` resets the path (`imagePath` or `picturePath`) to empty before it looks at the result code, so a cancelled camera or gallery pick throws away a valid earlier choice. `onUploadPic` hides the clear or remove button and slides the panel in, but it never resets the path. A photo taken for one request is still there for the next one, and upload sends it. The clear button and the remove button have no click listener at all. In `ImageUtils.saveBitmap`, a `FileNotFoundException` is only printed. Execution then goes on to `bm.compress` with a null stream, which probably throws.

My plan is to return early on a result other than `RESULT_OK`. `HomeFragment` does this only for request codes 10001 and 10002, and the web fragment does it for every code. I will also reset the path inside `onUploadPic`, because that is the single place each new upload request passes through. Clearing the path when the panel closes would miss paths other than closing. Each button gets a listener that clears the path, the preview bitmap and its own visibility. `saveBitmap` returns when it cannot open the stream. While I am there, I will put the cursor in `getPath` into try-with-resources.

The tests need to pin the whole sequence down for both screens. The shared helper cancels the camera and checks that the preview is empty and the remove control is invisible. It then writes a photo and delivers `RESULT_OK`, so a real path is set. Next it closes the panel, idles the main looper so the hide animation settles, and reopens it through the web link. Tapping upload must then show the dialog for the no-picture case: `tip_skip_upload_certification` on the main activity and `exit_message` in the web activity. I should confirm that these are the right strings for that path. Separately, saving into a missing directory must not throw and must not create the file.